The view binding classes for our screens, starting with AppBarContainerBinding, implement an unclear interface `b2.a_2`. They look up their children through an equally unclear helper `sj.a_2.g` and expose the root view as `b()`. That makes them hard to read. It also keeps them from working with code that expects the standard AndroidX binding contract. They should use the standard view-binding interface and lookup, with the root available through the usual accessor.

Right now AppBarContainerBinding's bind walks three ids in a fixed order: appbar_layout, then container, then toolbar. It finds each through `sj.a_2.g(id, rootView)` and casts the result, and it returns a binding only when all three are non-null. The AppBarLayout is required but not kept as a field. The root is exposed through `b()`. None of this says what contract the class fulfils. I want it to implement the AndroidX `ViewBinding` interface and override `getRoot()`, which returns the same `rootView`. Lookups should go through `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the explicit casts on the container and toolbar can go. The appbar check only needs a null test, so it can drop its AppBarLayout cast entirely.

The check order, the way `id` is updated before each lookup, the CoordinatorLayout root cast and the constructor arguments all stay as they are. The reported missing id therefore stays the same. Sibling bindings such as TopPanelContainerBinding, GenreBinding, BookIndexBinding and ContainerToolbarBinding need the same conversion. Any caller still invoking `b()` will need to switch to `getRoot()`, and I still need to check those call sites. A test should pin down three things: bind succeeds when all three ids exist, bind names the first absent id when one is missing, and `getRoot()` returns the root view.